The startup tests never cover two failure paths. One is when the cloak server gives an empty or absent answer. The other is when the install-referrer service connection times out. Both paths have retry logic that could break without anyone noticing. The wanted coverage has two parts. First, a failed cloak fetch is retried a fixed number of times and then gives up, leaving the cloak marked as not ended. Second, a referrer connection that times out is retried and ends with the expected result code.

The existing tests in StartWorkTest exercise CloakUtils.applyCloakState with a given answer and check the cloak_end and cloak_mode flags. They always run with the stub server reachable. The retry loops behind the cloak fetch job and the referrer connect job never run, because every fetch succeeds on the first try. I want tests that force each job down its failure branch.

For the cloak path, the simplest way to get an empty answer is to stop the stub ReplacementServer rather than add a fake response mode. I first wait for the app's own startup fetch to finish, meaning cloak_mode is present in the mmkv prefs, so it cannot race with my run. I then call CloakFetchJob directly through runBlocking from Java and wait until cloak_end reads false. At that point CloakUtils.cloakCount should be 4, which pins the retry count. Restarting the server in a finally block matters, otherwise later tests would see a dead server.

For the referrer path I wait for refer_end, then invoke ReferrerConnectJob with runBlocking on the test thread. My understanding is that blocking the main thread keeps the service connection from ever arriving, so the job hits its 15-second timeout and retries. I still need to confirm that against the job's code. The test then asserts that ReferrerHelper.referrerCode is 2. I'll leave a comment explaining why the timeout happens. The test file needs imports for the two job classes, ReferrerHelper and the stub server.